The races rules state no longer fits the reworked state framework. States now keep their child presenters as the new presenter type: attaching a child and listing a state's children both use it. The rules state still declares its four rule children (number of spins, big win, total win, win streak) and its loop variable as the old child-state type, so it no longer matches what it attaches to or reads back. The rules screen should keep attaching and visiting the same four rule children, behaving as before.

Right now StateRacesRules builds NrOfSpinsRule, BigWinRule, TotalWinRule and WinStreakRule, each with `this`, its UiElementIds constant and getOwner(). It stores each in a ChildState local and passes it to attachChild. In onEnter it sets the title label from the race type and the race-type property, then walks getStateManager().getChildStates() with a local `c`. ViewState now takes a StateManager in attachChild and returns List<StateManager> from getChildStates, so every ChildState reference here is the wrong type.

The narrowest fix is to retype these locals and `c` as StateManager and swap the import, leaving construction, ids and attach order alone. I could cast at each call site, or give ViewState an overload that still takes ChildState. But the framework has clearly moved to one presenter type, with findChild, applyLayout and the lifecycle callbacks all on StateManager, so changing the declared types is cleaner. The four rule classes probably extend StateManager now, and getOwner() probably yields the LayoutContext that the three-argument constructor expects. Both need a check.

The loop iterator is still declared as Iterator<ChildState> while the list now holds StateManager elements. I need to look at how that line resolves once the ChildState import is gone. I also need to check whatever the loop body does with `c` against StateManager's API. A test should confirm that after setup the state has exactly the four rule children, that findChild finds each by its UiElementIds value, and that onEnter still sets the title and race-type property and reaches every child.